In settings, when a user triggers the action that unregisters the device token and no FCM device id is stored, nothing is sent and the loading indicator stays on screen indefinitely. The loading indicator should be dismissed in that case so the settings screen stays usable.

In SettingsPresenter, the method reads fcmDeviceId from the data manager and only calls removeDeviceTokenApiCall when the id is non-empty according to TextUtils.isEmpty. The existing comment says that with an empty id nothing is sent and loading stays shown. The loading indicator is probably shown earlier, by the caller or the view, and hidden in the request callbacks. An empty id skips the request, so nothing hides it, and the spinner sticks.

The smallest fix is an else branch that calls mView<SettingsOptionsView>().hideLoading(). I could also show loading only inside the non-empty branch, but I'm not sure where it is shown, so hiding it in the skipped path is the more local change. I'll update the comment to match. Null counts as empty too, because TextUtils.isEmpty covers it. A test should stub an empty or null fcmDeviceId, verify that hideLoading is called, and check that no remove-token API call is made.